On the cart screen, adding a new address can crash the app if the address list has not loaded yet. It crashes when the user returns from the add-address screen before the address fetch completes. The new address should still be kept and selected in that case, without crashing.

In onActivityResult for ACTIVITY_REQUEST_CODE with RESULT_OK, ViewCartActivity reads the returned AddressModel, stores it in this.addressModel, and appends it to addressModels. The existing comment says that addressModels is only assigned by fetchListener. So if the fetch has not returned, or probably if it failed, the list is still null and the add throws a NullPointerException. A user on a slow connection who quickly adds their first address would hit this.

The smallest fix is to create an empty ArrayList when addressModels is null and then add the address. That keeps the selection logic and the Firebase event unchanged. I also need to correct the comment. Something still needs a look: when fetchListener later returns, it probably replaces addressModels with the server list. If it does, the locally added entry is dropped, which may be fine if the saved id makes the fetch return it. A test should open the add-address flow before the fetch completes and check that there is no crash, that the list holds the new address, and that it is the selected one.